The conversation mapping code in ConversationGatewayImpl uses throwaway local names such as conversationDto2, taskInfo2 and executorInfo2. These numbered suffixes say nothing about what the values are, for example the selected counterpart or the task info built for an info message. That makes the mapping functions harder to read and review, and it is easy to pass the wrong variable. I want these locals to have descriptive names that match their role, consistent with names already used nearby. Behaviour must not change at all.

Several mapping functions in ConversationGatewayImpl hold intermediate values in locals with numeric suffixes. In toConversationEntity, the result of selectCounterpart(conversationDto) sits in conversationDto2 right beside the original conversationDto. Both buildContactInfo and buildContactStatus read from it, while extraInfo and canLoadMore still come from the unsuffixed conversationDto. With two names that differ only by a digit, it is hard to tell at a glance which object each call uses. In the information-message mapping, the MessageEntity.TaskInfo built from InformationMessageEntity.TaskInfo is called taskInfo2, and the ExecutorInfo inside it is executorInfo2. Each sits next to a taskInfo or executorInfo of a different type.

I'll rename by role rather than by number. The selected DTO becomes counterpart, since that is what selectCounterpart returns. The other function near line 520 already calls its mapped task info infoTaskInfo. So the info-message task info here becomes infoTaskInfo too, and both executorInfo2 locals become infoExecutorInfo. That makes the two parallel blocks read the same way, which is better than inventing a third naming scheme. I'm keeping the source-side names taskInfo and executorInfo unchanged because they describe the incoming data accurately. I'm also not merging the two duplicated task-info builders. They differ in how they handle a missing offerInfo: one wraps it in let, the other defaults offerId and statusCode to 0. Merging them would change behaviour, which is out of scope.

Before renaming, I need to check that none of the new names already exist in the same scope. In the function near line 520, infoTaskInfo is the outer val, and infoExecutorInfo is declared inside its let lambda. Kotlin allows that without clashing, but I should confirm no other infoExecutorInfo is declared there. In the info-message function, taskInfo is still needed as the source while infoTaskInfo is the result, so every later use must be updated. That includes the argument passed to MessageEntity.InfoMessage.

All of these are private locals, so callers and other files should not need edits for these names. Any further renames elsewhere should follow the same rule. No new test is needed for a pure rename. The existing tests for toConversationEntity and for information-message mapping should still pass and should pin down the behaviour the rename must keep. That means contact info and status come from the counterpart, and the executor names fall back to empty strings when absent.